Launching the payment entry activity for a product purchase must keep compiling and must deliver the product bean intact now that `CommonProductsBean` is being made Parcelable. The bean should be sent as a Parcelable extra, not through Java serialization, so the receiving side can read it reliably.

The static launcher in `CMBPayEntryActivity` builds an Intent and puts `commonProductsBean` under `PAY_PRODUCT_BEAN` with a plain `putExtra`. As I change `CommonProductsBean` in its own file to be Parcelable, it probably still implements Serializable as well. If so, `putExtra` has two equally specific overloads and the call becomes ambiguous, which is a compile error. Even if it compiled, I want one clear transport format for the bean.

I cast the argument to `Parcelable` at the call site. That picks the Parcelable overload and leaves the bean's other interfaces alone, which matters if other code still relies on it being Serializable. Dropping Serializable from the bean instead could break those callers, so I still need to check them. The receiving side also needs a look: wherever `PAY_PRODUCT_BEAN` is read, it must use `getParcelableExtra`, not `getSerializableExtra`, or it will get null or fail at runtime. A test should launch with a populated bean and check that every field survives the round trip through the Intent.